Several members of the browser's host and page classes have names that mislead readers about their role. On AppHost, the method that runs a menu action is sendAction, and the one that opens an address is openPage. On Page, the value recording how a page was fetched (for example 20001 for compressed XHTML, 0 for a direct WML deck) is lastCommand. These should read as what they are: doAction, navigateTo and submitType. Tests such as the start-page tests must keep checking the same behaviour under the clearer names.

Today StartTest drives the host with sendAction((byte) 1) to reach the start page and sendAction((byte) 4) for the favourites. It opens typed addresses with openPage(url, null, -1) and asserts that an XHTML page has a nonzero lastCommand and a WML deck has zero. None of these names says what it does. sendAction sounds like a network send, but it actually triggers a local menu action. openPage hides the typed-address routing. lastCommand is not the last command at all; it is the fetch or submit type of the page. Other tests lean on equally opaque Page fields, lastIndex, pageFlags, pageFlags2 and capacity, plus WebClient's miscTexts and commandTexts tables. So I rename the whole group together: focusIndex, itemTypes, itemSubtypes, itemCount, miscLabels and buttonLabels. Partial renaming would leave the vocabulary mixed.

This is a pure rename, so the behaviour and the asserted values stay exactly as they are. Only the identifiers change in StartTest, GatewayTest, DataTest, BrowserTest and the production classes that declare these members. Adding aliases instead would keep the confusing names alive, so I replace them outright and fix every caller. The main risk is a missed call site. A full compile of main and test sources catches that. Once it builds, the unchanged assertions in these tests, such as submitType being 20001 versus 20004 versus 0, confirm that the meaning survived.